The self-chosen stocks promotion list misbehaves during paging. A quick second pull-to-refresh or load-more can fire a duplicate request while one is already in flight. A failed load-more wipes the list that is already showing and replaces it with the empty-state message ("尚未添加自选股" or "暂无相关资讯"). Duplicate requests should be prevented, and a load-more failure should leave the existing content visible.

The request method already returns early when `isRequest` is true, but nothing ever sets it to true, so the guard does nothing and overlapping refresh or load-more calls can go out together. I'll set `isRequest = true` right after the guard. In `onSuccess` the flag is cleared only near the end, after the model handling and `page++`. I'll clear it at the top of the callback instead. That way, if anything in the model handling throws, the flag doesn't stay set and block all future requests. `onFailure` already clears it first.

In `onFailure`, `mProgress.showEmpty()` and the empty-text choice run on every failure. That includes load-more, where hiding content the user is already reading is wrong. I'll wrap that block in `isRefrsh || page == 1`, so the empty state only appears on a refresh or when the first page fails. The `page == 1` case covers a first load that isn't flagged as a refresh. `finishRefresh` and `finishLoadMore` still run on every failure, so the refresh layout never hangs.

A test should check four things. A second call made while a request is pending is ignored. A load-more failure keeps the list visible and does not call `showEmpty`. A refresh failure with code -1000 shows "尚未添加自选股", and any other code shows "暂无相关资讯". After either callback, a new request can be made.